The Javadoc on discoverComponents and the comment in the initialization path of StartupManager say that failures surface as JobException. That is the wrong exception type, and it misleads anyone deciding what to catch. Both comments should name StartupException, the type that is actually used.

The Javadoc on discoverComponents says an unknown class throws JobException. Inside the initialization routine, the comment beside the cycle check says a nested cycle reaches the caller wrapped in JobException. The cycle check itself throws IllegalStateException with a "Cycle detected." message, and a catch further down wraps it. The wrapping type these comments should name is StartupException. JobException is probably a leftover name. Callers read these comments to decide what to catch, so the wrong name leads them to the wrong catch.

The fix is to change only the documentation and leave the code alone. The wrapping behaviour still needs a check against the catch blocks, so that the comments now match what is thrown. Nothing else in this file has to change. Other files may still mention JobException, and a search would confirm that. A test could confirm that an unknown meta-data class and a dependency cycle both reach the caller as StartupException.